The second-hand house taxes calculator (the second page of the calculators screen) has no check that it gives correct figures. With its defaults (by total price, an ordinary home, 1% income tax), a 100㎡ home at 150万 should show 15000元 personal income tax and 158405元 in total taxes.

The calculators test currently ends by swiping the pager to index 1 and checking that `currentFragment` is the second entry of `list_fragment`. It never enters values into the sale-taxes page, so a wrong sum or a broken calculate button would go unnoticed. Other parts of the app are being fixed in the same pass, so the calculation in `SaleHouseTaxesAndDuesFragment` probably needs a look alongside this.

I am extending the existing test rather than writing a new one, because it already reaches the page. The fragment is taken from `currentFragment`. I enter 100 in `mEditArea` and 150 in `mEditTotalPrice`, which is in 万. The click goes through the `btn_calculate` view in the fragment's layout, not through any internal method, so the real click handler runs. The personal tax figure is easy to check: 1% of 1,500,000 is 15000. The total of 158405 is the pinned expected value. The check compares the full strings, with the 元 suffix, in `mTvPersonalTaxResult` and `mTvTotalTaxResult`, so the output format is fixed as well as the numbers.